The generated Epoxy model classes, such as SubscriptionNotActiveModel2 and its siblings, override base-class hooks through short, opaque names like a, b, u and w, with Object-typed holders. This leaves them hard to read and out of step with the Epoxy API the project builds against. They should override the real, descriptively named hooks with properly typed holder parameters.

Right now each generated model overrides a(Object, int) as its pre-bind hook and b(int, Object) as its post-bind hook. Each one casts the holder and calls u(position, message) to check that the model was not changed between being added and being bound, or during the bind call. The method w() returns a fresh holder typed only as EpoxyHolder. Those short names say nothing about intent, and the Object parameters throw away the GeneratedModel type information. I want them to match the library's named methods: handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and createNewHolder.

I'll map each hook by role. Pre-bind also gains the EpoxyViewHolder parameter, and the validation call takes the message first and the position second. I'll keep the exact message texts. The holder parameter and the createNewHolder return type become the model's nested holder, for example SubscriptionNotActiveModel.SubscriptionNotActiveHolder, and createNewHolder now takes a ViewParent. The existing cast is now redundant, but it is harmless, so I'll leave it.

The same rewrite has to go into every generated model class: Header, PayButton, Subheader, CardFirst, CardNew, Card and others. The Javadoc comments that still mention u probably need a look too. A test should check that binding a model that was mutated after being added still raises the "changed between being added" error.